The timeclock UOM item binding sets its title and value text through an opaque helper, `c_2.a` from `t0`. Nobody can tell from reading it what that call does. The binding should use the standard, recognizable data binding text setter, so the code is readable and maintainable like the other item bindings.

In `TimeclockUomItemBindingImpl`, `executeBindings` calls `c_2.a(view, text)` to set `titleTextView` when the 0x12 bits are dirty. It makes the same call for `valueTextView` when the 0x18 bits are dirty. What `c_2.a` does is unclear from its name. From the arguments it is probably a text-setting adapter. The readable equivalent is `TextViewBindingAdapter.setText`, which also skips the set when the text is unchanged. I replace the import and both call sites with it. The dirty-flag checks stay as they are, and so does the click-listener wiring for `valueTextView`.

The same cleanup is happening in sibling bindings such as the timeline content item, where the other obscure helpers become `ContextCompat` calls, so the approach stays consistent. I still need to confirm that `c_2.a` really matches `setText` semantics, including how it handles a null title or value. A test should bind a title and a value and check both text views. It should then rebind the same values and check that nothing flickers or resets, with a null case checked too.